The data manager for settings has several names for the same job: putString, setValue and setBoolean for writes, getSetting for reads, reloadSettings and refreshSettings for re-reading. Callers are inconsistent and hard to follow. One clear, uniform naming is wanted, with stored values unchanged.

HeaderFooterSaveListener reads the header and footer fields and writes each value under PreferenceKey.POST_HEADER and POST_FOOTER through the data manager's putString. Elsewhere the same string write is called setValue. Re-reading settings is spread across reloadSettings and refreshSettings, and the IntCallback implementations use onColorPicked or onColorSelected. The behaviour is the same; only the names drift. I could keep putString and setValue as thin aliases that delegate to one method, but then callers keep picking different names and the drift returns. So I give each operation a single name and update every caller: setPrefString, setPrefBool, getPrefString, loadPrefs, readConfig, a single onValueSelected, and the tweetItemLayout field.

In this listener only the method name changes. The same keys get the same toString() values, so header and footer text saved before still reads back. Many other files depend on the old names: HeaderFooterClearListener, the text and color listeners, the theme reset, WallPaperLoadTask, TweetAdapter and others. ChoiceDialogClickListener also declares its variable with the AppConfig type instead of DataManager, and I still need to check how that type relates to what getDataManager() returns. The compiler catches any caller I miss. A test should save a header and a footer, then confirm that both read back unchanged under POST_HEADER and POST_FOOTER. It should also confirm that clearing still stores empty strings.